When a song is tapped while a video is playing, the app switches back to audio mode, but the YouTube video keeps playing underneath. Two things end up playing at once. Tapping a song during video playback should stop the video.

In the play path of PlayerSdk, the sameTrack case saves the playback position first. Then, if checkForPlayerModeChange reports a mode change, the code calls initPlayer to pick the backing player for the new mode and then notifies listeners through onPlayerModeChange. Nothing stops the outgoing player. The old `player` reference is simply replaced, so a video that was playing keeps running. The comment says nothing about pausing the outgoing player first. This path skipped that step.

The fix is to call player.pause() inside the mode-change branch, before initPlayer reassigns `player`. That matches switchPlayerMode. I'm choosing pause rather than a full stop or release because it is the same step switchPlayerMode takes, and I'd rather not guess at teardown semantics for the YouTube player here. The position save for sameTrack already happens earlier, so it is unaffected. A test should play a video in Home, tap a song from another rail, wait for audio mode with the new item current, and assert the YouTube fragment is no longer playing.